API-level checks in this class compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 5. A reader has to know which Android release each number means, and that makes the storage and contacts branches harder to review. The checks should name their versions so the intent is clear. Runtime behaviour must not change.

Two storage-path methods in this class test whether `SDK_INT` is below 19. On those older releases they prefer the `SECONDARY_STORAGE` environment variable, if it is set, to build the ".Temp" directory path. A contacts-related method also tests whether `SDK_INT` is at least 5 before it builds a URI on the com.android.contacts authority. The numbers work, but they tell the reader nothing. I want to swap them for the named `Build.VERSION_CODES` constants: 19 is KITKAT and 5 is ECLAIR. Because the constants hold the same values, each comparison keeps its exact meaning. `<` stays `<` and `>=` stays `>=`, so no boundary moves.

This class is not the only place with these literals. The other classes that check the same KITKAT storage branch, the JELLY_BEAN (16) `listEffect` guard, and the `> 23` ad-inflation checks against M need the same treatment so the codebase reads the same everywhere. This is a behaviour-neutral rename, so no new test is needed. Any check is just a build plus a quick look that every branch still picks the same path on either side of each API level.